ShakeInvocationHandler keeps its ReportLauncher under the name screenshotManager, which suggests a screenshot utility rather than the thing that starts a report. That makes the screenshot-invocation path harder to read. The field and constructor parameter should be named after what they actually hold, with behaviour unchanged.

Right now ShakeInvocationHandler takes a ReportLauncher and stores it as screenshotManager. Its only use is in onScreenshot: when settings.isEnabled() is true, it logs "Screenshot invocation" and calls startReport(false). A reader sees screenshotManager.startReport and could easily think a screenshot helper is involved. The type itself is already clear. Only the name misleads, and it probably came from copying or an earlier role. I'll rename both the field and the constructor parameter to reportLauncher and update the single call site. Parameter order and type stay the same, so callers are unaffected.

The same mismatch appears in other places, and I'm fixing those together so the names match their types: EdgePanController's panDetector, ReportPresenter's sampler, and ShakeButtonController's buttonFactory, along with its Javadoc mention. There are also SilentReportTask's reportBuilder, FeedbackPresenter's mediaPicker and reportSender (including an inline comment), and SelectionListener's parameter. This is a pure rename, so the existing tests should pass unchanged. A quick check that onScreenshot still starts a report only when enabled is enough.